When a container view bean renders components with JSON escaping, control characters other than CR and LF pass through raw. Tabs and form feeds in JSP output can therefore end up inside a JSON string, and parsers reject that. All such characters should come out as valid JSON escapes.

The JSON-escaping loop in ContainerViewBean handles quote, backslash and slash by prefixing a backslash, and turns CR and LF into two-character escapes. Every other character falls through to the default branch and is written as is. That includes tab, form feed and the rest of the range below space, which JSON forbids unescaped inside strings. The fix belongs in that default branch. Any character below ' ' that has not already been handled is written as a backslash, a u and four lowercase hex digits. I use String.format with %04x. I could add a case for each short escape such as \t, but a single range check covers every control character. Since CR and LF keep their existing cases, their output stays as it is. The comment above the switch needs updating to match.

For the test, output containing a tab and a form feed should come out as \u0009 and \u000c, with the slash still escaped. The test's request proxy has to return 0 for int-returning methods, because a proxy returning null for a primitive throws. The test also runs the same rendering through the com.ibm.mashuphub JSONAJAXResponseViewBean, with a FormViewBean component and com.ibm.mashuphub.model.ContainerViewBean.ESCAPE_FOR_JSON, and expects identical output. So the first plug-in API has to produce the same escaping. I still need to check whether that path goes through this same loop or needs its own change.